The ad binding in SearchAndCategoryAdMapper calls a string helper through an unclear class path, org.apache.a.b.e_2, with a single-letter method. Nobody can tell what it does, and it ties the code to that odd path. The call should use a clearly named, standard library helper, and the description handling should stay exactly the same.

Today, when SearchAndCategoryAdMapper binds a search or category ad, it passes the ad description through org.apache.a.b.e_2.d before handing it to super.bindAd. The name reveals nothing, but the call site suggests it turns a possibly null description into a usable string. The same unclear class shows up elsewhere: SearchFragment calls e_2.c on the search phrase to decide whether to show the phone-number zero-hits message. That one reads as a numeric check. So e_2 is probably the commons-lang3 StringUtils under a name nobody can read.

I'll call org.apache.commons.lang3.StringUtils.defaultString instead, fully qualified, because the project has its own com.selvimex.core.android.util.StringUtils and an import would clash. The thing to watch is a null description. defaultString gives back an empty string, so I should confirm e_2.d did the same. A test should bind an ad with a null description and one with real text, and check both reach bindAd unchanged apart from null becoming empty.